The IPO section no longer builds. The route dispatcher in IpoScreens still calls screen composables, state types and fields by names that no longer exist: CenterScreen, RecordsScreen, accountSummary, hasFinancing, lesson id and others. A few section signatures still take the old Composer2 type. The class also declares the same static dateFormatter twice. I want the dispatcher to compile again and to route each IPO screen to its current composable and state fields, with the same behaviour as before. Until then nothing in the IPO flow can ship.

The dispatcher in IpoScreens compares state.route with each route object or type. It opens a composer group with a fixed key, calls the matching screen, and packs the caller's dirty words into that screen's changed int. Most of the calls still use names like CenterScreen, RecordsScreen, CreditLimitScreen, TemporaryCreditScreen, FinancingInfoScreen, OfferingDetailScreen, SubscribeScreen, ApplicationDetailScreen, ApplicationAmendScreen, ClassroomScreen, ClassroomDetailScreen and CalculatorScreen. The composables that exist now have other names: IpoCenterScreen, IpoRecordsScreen, CreditLimitSection, TemporaryCreditSection, showIpoFinancingInfo, IpoDetailScreen, SubscriptionSection, IpoApplicationDetailScreen, AmendScreen, ClassroomSection, ClassroomArticleSection and IpoCalculatorScreen. The local variables still use the old state types TemporaryCreditState, ApplicationDetailState and ApplicationAmendState, where the current types carry an Ipo prefix.

The state model has changed as well. The summary that the subscription and credit-limit screens need is now state.financingSummary, not accountSummary, and its flag is financingEligible, not hasFinancing. The credit-limit screen no longer takes a separate creditLimitLabel. It takes the account's base currency from the financing summary. Classroom lessons are keyed by contentKey, not id. The declared parameter types of SubscriptionSection, TemporaryCreditSection, LessonMeta and DetailCard still say Composer2, while the rest of the code, and the sibling Composables classes, pass e2.s_2. The two static dateFormatter fields in this class are a plain duplicate-field error on their own.

I will fix the call sites directly and not add wrappers or aliases under the old names. Forwarding functions would keep two names for every screen and hide which one is real. The restart lambdas, including the new IpoScreenRestartLambda, already call the current names. I leave every composer key and every dirty-bit expression alone. Only the callee names and the value expressions change, and the parameter positions stay the same, so the existing slot arithmetic still applies. I also remove both dateFormatter declarations and do not keep one of them. The sibling Composables classes drop theirs too. Anything that still reads IpoScreens.dateFormatter needs a look, and such code probably formats dates on its own now.

There are a few edge cases. financingSummary can be null, so the base currency for CreditLimitSection is guarded and passes null in that case. The subscribe confirm rule stays as before: a null summary or an ineligible one leads to onOpenCreditLimit, and only an eligible account gets openRiskSheet first. The classroom detail lookup still leaves both the lesson and its position null when nothing matches. In that case positionOf is never called. The ApplicationAmend branch still dereferences state.applicationDetail without a null check. I leave that as it is and keep its comment accurate.

Other code has to agree with these calls. IpoCalculatorScreen now takes the whole IpoUiState and reads state.calculator and selectedIpoId. The dispatcher already passes state, so that call lines up. The show* helpers now take e2.s_2, which matches the composer passed here. I still need to check that the IpoUiState fields I use here (financingSummary, temporaryCredit, applicationDetail, applicationAmend) exist with these types. I also need to check that accountBaseCurrency is the field CreditLimitSection expects in its second parameter.

First, a test has to show that the module compiles. Beyond that, it should render the dispatcher for each route and check that the right screen appears. It should check that confirm on Subscribe goes to the credit limit when financingSummary is null or financingEligible is false, and to the risk sheet when financingEligible is true. It should check that a ClassroomDetailKey whose lessonId matches a lesson's contentKey shows that lesson with its position. It should also show that an unknown key renders without an exception.